The face part names in Face and its ball subclasses are misleading. The three mouth variants are called mouth, hair and chin. The layout slot that shows them is called nose. Readers have to learn that "hair" means the smile mouth and "chin" means the "ups" mouth. The names should say what each region is, so that expression code can be read and extended without guessing.

Right now Face.layoutHead builds three frames from the facePart texture: mouth, hair and chin. Only mouth is flipped when mirrored. FacedActor then swaps faceLayout.nose between face.mouth in onIdle, face.hair in onSmile and face.chin in onUps, each with its own scale factors. So hair and chin are just the smile and ups mouths, and the layout's nose slot is really the mouth slot. The comments already have to explain this mapping. I'll rename the fields to smileMouth and upsMouth, and the method to layoutMouths, since it builds nothing but mouths. Renaming the method rather than keeping layoutHead matters because every Ball subclass overrides it. Every override has to be renamed in the same step, or its @Override annotation makes the class fail to compile.

Every subclass that assigns hair or chin needs updating: BallFace, BallFaceOnly and Ball26 through Ball31. That includes BallFace's aliasing of chin to hair, which becomes upsMouth = smileMouth. Their comments need updating too. The layout class's nose field becomes mouth, and FacedActor's uses and doc comment follow. The other subclasses and any remaining references still need a look. This is a behaviour-free rename. A check that each partType still shows the same region and scale on idle, smile and ups pins it down, including the 28 case that skips ups.